AddCaptionFragment_MembersInjector declares every dependency source with a type named `a_2` from the `ef` package. Its fields, its constructor and its static `create` factory all use it. It is unclear what that type is, and it does not match what dependency-injection code expects. Callers that hold standard `javax.inject.Provider` instances cannot hand them to this injector without an adapter. The wanted outcome is that this injector, like its sibling fragment injectors, accepts and stores standard Provider sources. The set of dependencies, their order and their behaviour stay as they are, so the fragment is wired the same way as before.

Right now AddCaptionFragment_MembersInjector keeps ten sources, each typed as `a_2<...>` imported from `ef`. They cover the Android injector, the view-model factory, analytics, crashlytics, logout, session storage, app storage, in-memory conversations, the dialog factory and the AddCaptionNavigator. The constructor stores each argument in the field with the same name. The static `create` forwards the same ten arguments by position to the constructor. The class comment says the inherited base-fragment dependencies go in first and the screen's navigator last, and nothing about that ordering needs to move.

The problem is the parameter type. `a_2` is an unclear name with no obvious contract, while the natural type for a dependency source here is `javax.inject.Provider`. Anything that builds this injector, probably a generated component or module, would have to produce `a_2` values. That ties callers to an odd type instead of the standard one. The sibling injectors for MemberSearchFragment, ContactFragment and PreviewWithDescriptionFragment are moving to `javax.inject.Provider` at the same time. Leaving this one behind would make AddCaptionFragment the only fragment whose injector cannot take the same Provider instances the others take.

I will change the import to `javax.inject.Provider` and retype all ten fields, all ten constructor parameters and all ten `create` parameters. I considered a thinner option: keep `a_2` internally and add an overload or adapter that wraps Provider. It would leave two parallel signatures and keep the unclear type alive, and it would not match what the sibling injectors do. A straight type swap keeps the class shape, field names and argument order identical, so the positional forwarding in `create` stays correct without further edits.

The body of `injectMembers` and the static inject helpers still need a look. If they call a method on each source, that call has to resolve on Provider, which exposes `get()`. If `a_2` used a different method name, those call sites must be updated too. The `DaggerFragment_MembersInjector` import stays, and the inherited injection calls it supports should keep working as long as they take the unwrapped values and not the sources themselves. I also need to check whether anything else in the file mentions `a_2`, so the old import can be dropped cleanly.

Outside this file, whatever constructs AddCaptionFragment_MembersInjector, through `create` or the constructor, has to pass Provider values now. That is probably the component implementation, and it needs checking so nothing still hands in `a_2` objects. The MemberSearchFragment and ContactFragment injectors import `dagger.android.support.e_2`, which I am not touching here. This file uses `DaggerFragment_MembersInjector` instead, so there is nothing to reconcile on that front.

A test should build the injector through `create` with ten distinct Provider stubs and run `injectMembers` on a fragment instance. It should then assert that each field, from the Android injector through the navigator, receives the value from its matching provider. Because all ten types differ, a misordered call would fail to compile, so the runtime check mainly guards the name-to-field pairing. A second case can count `get()` calls to confirm how often each source is read per injection. That pins whatever the current behaviour is, rather than assuming it.